Code across the models still reaches shared preferences and other core services through the ServiceLocator2 accessor. These lookups should go through CoreServices instead, so there is one consistent entry point. This file's backhaul-settings code still uses the old accessor and needs to follow.

In FeatureAttributeModel, after setting the backhaul flags on BackhaulSettings, the code fetches a SharedPreferences2 from ServiceLocator2.getSharedPreferences(). It writes "forceBackhaulEnabled" only when the stored string differs from Std.string of the current value, which avoids a commit on every response. The neighbouring models (search history, MyShowsStickyData, ListModelBaseImpl, guide, recording history, application upgrade) are all switching their preference, sign-in and settings lookups to CoreServices. This file is one more call site doing the same lookup.

I only swap the accessor. The compare-then-write logic and the key name stay exactly as they are. A wrapper or keeping both accessors would leave the split in place, so I won't do that. I still need to check the import: if this file refers to ServiceLocator2 by an explicit import, that import has to become CoreServices. I should also check that CoreServices.getSharedPreferences() returns the same store as before, so the saved "forceBackhaulEnabled" value stays readable. A test should pin that the key is written when the value changes and is not rewritten when it matches.